The cause detail screen no longer compiles against the updated shared helpers. The toolbar back-arrow setup and the exchange-donation call still use old named arguments that the helpers no longer accept. Update the call sites so the screen builds and behaves as before.

In CauseDetailActivity, the header toolbar's back arrow is configured through configureBackArrow with the labelled argument backAction, which calls onBackPressed. ApiFacade.setExchangeDonation gets tickets = getTickets() as a named argument between productId and the context. The shared code these call has probably been changed in other files: the back-arrow parameter is now called navigationListener, and setExchangeDonation's second parameter is probably no longer named tickets. Either change breaks compilation here.

For the toolbar I keep the named form, because naming the listener helps readability after an icon resource, so I only swap the label. For the donation call, the neighbours are already positional, so I pass getTickets() positionally in second place. That assumes the new signature still takes tickets second, which I need to check in ApiFacade. Behaviour should not change. A quick check is that tapping the back arrow still leaves the screen and that an exchange donation still sends the ticket count.